SearchInFolderLabel, the row content for the "search in folder" button, is written as a class that implements Function3 of RowScope, Composer and Int by hand. It should become an ordinary composable callable that takes just the row scope, so it compiles cleanly.

Today SearchInFolderLabel implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with a Composer and a changed flag. The body ignores changed, and its suppress annotation shows that. The body also marks invoke @Composable, which means the Compose compiler adds its own composer parameters on top of the hand-written ones. That clash is the problem. The right fix is to drop the Function3 supertype and make invoke a plain @Composable operator fun that takes only rowScope. The body already reaches the weight modifier through rowScope.run, so it needs nothing else. I am not keeping the interface with a different signature, because a composable cannot override a non-composable function type.

Every call site that passed this object as a RowScope content lambda has to change. It now needs to call label(this) inside the row, or wrap it in a lambda. Those sites still need a look. MailSearchDetailOptionDropdownBox and the signature picker classes are getting the same treatment. A test should render the button and check that the label takes the weight-1 space and ellipsizes long folder names.